The expense form screen is very hard to follow because every click, change and content handler it builds goes by a two- or three-character name. Examples are i5 for save, k5 for split-editor done, r4 for the back and delete flags, and dd0 for the category list, the description field and the date text. The comments even have to explain which letter does what. I'd like each of these to carry a name that says what it does, with the comments and the existing UI tests reading the same way. Behaviour must not change, so that later fixes to this form are easier to review.

The screen's composable body follows one pattern throughout. For each interaction except delete, it checks a set of inputs with changed or changedInstance, pulls the remembered value, and builds a fresh handler when something changed or nothing is stored yet. The handlers are instances like new i5(...), new e5(focusManager, splitEditorOpen, 0), new g5(categoryKey, feedback, category, 0) and new r4(showDeleteConfirm, 5). The field docs and inline comments already describe what each one captures and which inputs are left out of the check. Because they refer to the handlers only by letter, a reader keeps jumping to another file to learn that i5 is the save button or that h5 is the keypad.

The cause is just naming, so what I want is a rename. Each class gets a name that says its role: SaveExpenseClick, SplitDoneClick, SplitModeClick, KeypadInput, PayerChipClick, SplitRowClick, ExpenseChipClick, ExpenseChoiceClick, FlagAction, NavBackAction, TextFieldChange, AmountFocusChange and ErrorLineContent. dd0 becomes ExpenseFormParts, with CATEGORIES, descriptionField and dateText in place of a, b and e. I keep every constructor argument, its order and the trailing variant int exactly as they are. The remember checks around each construction stay untouched, so recomposition and handler reuse work as before.

One alternative would be to leave the classes alone and write longer comments. The comments already exist, though, and they are the problem: they are full of bare letters. Another option would be to replace the handler classes with inline lambdas. That would change how the remembered values are built and would mix a behaviour change into what should be a pure readability pass. So I only rename here. Where a comment notes that errorMessage is captured but not checked, I rewrite the sentence around the new name and leave the logic exactly as it is.

The awkward part is the shared classes that switch on a variant int. FlagAction covers back with variant 4 over splitEditorOpen and delete with variant 5 over showDeleteConfirm. ExpenseChoiceClick covers category with 0, currency cycling with 1 and scan with 2. SplitRowClick covers paid-by with 0 and split with 1, and ExpenseChipClick covers date with 0 and repeat with 1. Each name has to fit every variant it serves, not just the first call site I reach, which is why these names are broader than the single-purpose ones. The category comment also called the pair members V and W. I will describe them as the first and second values, matching the getFirst and getSecond reads.

Other places need to follow. The classes themselves, and any other callers of the old names, have to be updated. HomeJobsTest imports dd0 and taps the date chip through dd0.e, so it moves to ExpenseFormParts.dateText. The field docs on members, splitResult, splitEditorOpen and showDeleteConfirm also name the old classes and need the new names.

For tests, the existing HomeJobsTest flow already covers the parts most exposed to the rename. It taps the chip labelled with today's dateText, enters 2026-01-05, and expects "5 Jan 2026", which pins the d MMM yyyy format. It also taps the split editor's Done and waits for the expense to be stored. I would also like a quick check that picking a category chip still selects that chip. If these pass and the project builds, the rename has kept the behaviour.